The life-cycle notification code stores its listeners in a raw, untyped ArrayList. It walks that list with explicit Iterator loops and casts every element to LifeCycleListener. The compiler cannot check that only listeners go in, each callback site repeats the same noisy boilerplate, and raw types produce unchecked warnings. The list should be typed so that it holds only LifeCycleListener entries, and the onCreate, onStart, onStop and onDestroy notifications should read plainly. Listeners must still be notified in the same order and at the same point as now, after the superclass call.

Right now LifeCycleActivity keeps lifeCycleListeners as a raw ArrayList. The comment says addLifeCycleListener keeps duplicates out. In onCreate, onDestroy, onStart and onStop, the code calls the super method first. It then gets an Iterator, loops with hasNext, and casts each next() to LifeCycleListener before calling the matching callback. The cast is the only thing that ties the list to its element type. If anything but a listener ever got in, it would show up as a ClassCastException during a life-cycle callback, not at compile time.

I plan to declare the field as ArrayList<LifeCycleListener> and change each loop to an enhanced for over the list. After that the java.util.Iterator import is no longer used and can go. Behaviour stays the same. The enhanced for uses the list's iterator underneath, so the order is insertion order as before, and each callback still runs after super returns. I considered leaving the explicit iterators and only adding the type parameter. That would drop the casts but keep the boilerplate, and no loop here removes elements, so an explicit iterator gives nothing extra. One edge case stays as it is. If a listener adds or removes listeners during a callback, the ArrayList iterator fails fast in both versions, so I am not changing that. The add and remove methods should probably also be checked to confirm they now accept only LifeCycleListener.

I am applying the same cleanup in CropImageView's cropBoxes loops, where it also removes the @SuppressWarnings annotations. I am also dropping the redundant abstract modifiers from LifeCycleListener and renaming the LifeCycleAdapter parameters. A test should register two listeners and check that each callback reaches both, in registration order, exactly once.